The Compose screen-content lambdas, including the products screen, do their null checks and equality tests through a helper class named W3.k_2 with one-letter methods (f, c, a). Nobody reading the code can tell what these calls do without opening that class. Other screens such as the price card, price selection, catalog footer and catalog card use the same pattern. I want these checks to name what they do, such as a parameter null check, a non-null assertion and a null-aware equality test. Runtime behaviour must stay the same.

Today the products screen lambda has two branches that take a padding object. The mode 0 branch and the default branch each start with W3.k_2.f(padding, "padding"). Before catalog.getPages() the code calls W3.k_2.c(catalog). Before the error message is used it calls W3.k_2.c(error). Each layout node block guards the composite key hash write with composer.O || !W3.k_2.a(composer.H(), compositeKeyHash). The comments around these calls give the intent. The one before c(catalog) says non-null is certain because an earlier branch already handled the null case, and the one before c(error) says the branch is reached only when an error message is present. So f is probably a parameter null check that carries the parameter name, c is probably a non-null assertion, and a is probably a null-tolerant equality test.

The problem is readability, not behaviour. The helper's name and method names say nothing, so every reader has to open W3.k_2 to confirm what each call means. That slows review of code that is already dense. The Kotlin runtime already has functions with clear names for these jobs: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I will call them directly, fully qualified as kotlin.jvm.internal.Intrinsics, so each file needs no new import. I could add descriptive wrapper methods to W3.k_2 instead, but that keeps a layer of indirection and leaves the class name just as unclear.

The risk is a small difference in semantics. Before I swap anything I still need to check inside W3.k_2 that f throws for a null argument and uses the given name in its message. I also need to check that c throws a NullPointerException and that a treats two nulls as equal and otherwise uses equals. If any of these differs, for example by throwing a different exception type, callers that catch or log it could behave differently. The areEqual case matters most. composer.H() may return a stored value of a different boxed type or null, and the write to setKey has to happen exactly when the old helper reported a mismatch. The strings passed to the parameter check, "padding" here and "$this$Card" and "$this$item" elsewhere, must stay as they are.

This is not one file's job. The same replacement is needed in PriceCardContent, PriceSelectionContent, CatalogFooterContent, CatalogCardLambda and probably more lambdas across the project. I will search for every use of W3.k_2.f, .c and .a so the codebase ends up consistent. After that I will check whether W3.k_2 has any callers left or can be retired.

A test should pin down the observable behaviour that must not move. A null padding passed to the lambda should fail with an exception that names "padding". A null catalog reaching the pages branch should raise a NullPointerException. A composition run twice with an unchanged key hash should write the composite key hash only on insert, not on the recomposition. A changed hash should still trigger the write.